The Bluetooth info screen asks the adapter for its bonded devices twice, once for the count and once to list them. If pairing changes between the two calls, the "Paired Devices" count can disagree with the rows listed beneath it. The count and the list should always match.

Right now the method calls bluetoothAdapter.getBondedDevices() once to build the "Paired Devices" row from size(), and then calls it again for the loop that adds a ModelHardware row per device with getName() and getAddress(). Each call probably returns a fresh snapshot of the bonded set. If a device pairs or unpairs between the calls, the count and the listed rows can differ. The second call also does the same work twice for no reason.

I want to fetch the set once into a local Set<BluetoothDevice> and use that for both the count and the loop, so both come from one snapshot. That requires importing java.util.Set. Nothing else in the method changes. I am not adding a null check on the returned set, since the current code already assumes it is non-null. A test should pin down that the number in the "Paired Devices" row equals the number of device rows that follow it.